In the grid screen's code, two names get in the way of reading it. The array of badge counts passed to the fixed fallback menu is called menuSubtitles, but it holds counts, not subtitles, and the method comment has to explain that. Both connectivity checks, the one before fetching invoice details and the one before requesting the menu, use a checker named cc. I want these names to say what they hold, so the fallback menu and the offline paths are easier to follow and change. Behaviour must not change at all.

Today the activity declares a field menuSubtitles and passes it as the last argument to MenuAdapter in setupGridMenu. That method's comment already says the badge counts come from that array, so the name contradicts how it is used. I'll rename the field to menuCounts and update the comment to match. Other places in this class that assign or read the field need the same rename. MenuAdapter's own parameter name doesn't matter here, because only the argument position links them, so I leave the adapter alone.

The two connectivity checks each build a local ConnectivityChecker called cc and call isConnected on it. One sits inside the invoice flow, before the LoadingJsonPostTask for invoice details. The other guards the menu request that puts school_id into menuRequest. I'll name both connectivityChecker. They are locals in separate scopes, so giving them the same name causes no clash. The one in the invoice flow sits inside an anonymous callback, so I should make sure no enclosing scope already has a local called connectivityChecker, which would shadow it or fail to compile. I could instead drop the local and call isConnected directly on a new checker, but keeping the variable keeps the change a pure rename, which is what I want here.

Nothing about control flow or data changes. What still needs a look is whether anything outside this class refers to menuSubtitles, since the field is package-private. Reflection or string-based lookups are unlikely but worth a quick search. No new test is really needed. The check is that the project compiles and that the fallback grid still shows the same badge counts in the same positions. An existing UI or adapter test covering setupGridMenu, if there is one, should pass unchanged.